Several Robolectric tests each capture the errors that reach RxJava's global handler by hand: install a handler, run the scenario, then reset it. The copies drift, and only one of them uses a thread-safe list. Capturing these errors should be shared, consistent and safe across threads.

Today TopFansTest, and tests like H5ConfigTest, AdsConfigTest, AccountSettingTest, BookDetailTest and ChapterDownloadTest, each build a list and call RxJavaPlugins.setErrorHandler to add to it. They run the scenario in a try block and call setErrorHandler(null) in finally. Only ChapterDownloadTest wraps its list in Collections.synchronizedList. Yet the handler can fire from Schedulers threads while waitFor polls on the test thread, so the plain mutableListOf is a real race. The boilerplate also hides what each test actually checks.

I'll add one helper next to waitFor in the apistandin test helpers. It takes the scenario as a block, collects into a synchronized list, always restores the handler in finally, and returns a snapshot copy, so later asynchronous errors can't change what is asserted. Returning a list keeps each call site's filterIsInstance<OnErrorNotImplementedException> or plain emptyList assertion unchanged. No test pins the helper's own behaviour down: nothing checks that an unhandled error shows up in the returned list, or that the global handler is reset when the block throws.